The boolean active-unit getters in the LTU_155 class, its LTU2_155 subclass and MSPProtectionConfigTable each build a throwaway local AxxEnum just to return it. The code is noisy and inconsistent. Simplify these getters so they read cleanly, without changing what any of them returns.

Today, each of these getters checks whether activeUnitMoid is non-null and equal to some moid. In LTU_155 it is compared with moid; in MSPProtectionConfigTable it is compared with this.moid or ltuMoid. On a match the getter assigns new AxxEnum(1, "BOOLEAN") to a local retVal and returns it. Otherwise it does the same with 0. The local variable adds nothing, and a couple of the lines also carry trailing whitespace. I will return the constructed AxxEnum directly in both branches. The null check, the comparison target and the if/else shape stay exactly as they are.

I could pull the pattern into a shared helper or a cached constant. I'm leaving that out. A cached instance would change object identity if any caller mutates or compares the result, and I'd want to check that first. The same cleanup applies in LTU2_155 and in both MSPProtectionConfigTable methods. A test should confirm that every getter still returns value 1 for the matching moid and 0 for null or another moid.